The test for picking a size from the size dictionary opens GoodsTypeActivity directly with a hand-built intent carrying id 2. It should instead reach that screen the way a user does, starting from a new product, so that the real navigation and its extras get exercised.

Right now the test saves a product, syncs, and then builds GoodsTypeActivity from an intent it makes itself, with only `putExtra("id", 2)`. The comment says the real caller is `GoodsTypeActivity.start(fragment, 2, sizes, 2)`, which probably passes more than the id, such as the current sizes and a request code. A hand-built intent skips all of that, so a break in the screen that launches it would go unnoticed. I want the test to follow the user's path: create a new product with `newProduct()`, click `R.id.fl_show` for 颜色和尺码, and build GoodsTypeSelectActivity from the intent the add screen starts. Then call `SignedIn.idle()` so the grid fills, click "+" in `R.id.gv_sizes`, and build GoodsTypeActivity from the intent that select screen starts.

The rest stays as it is: wait for "常规码" in `lv_main` and click it. The test should pin down that the "+" in 规格属性's size grid leads to the size dictionary and that the group list still loads. It should not assume what extras the intent carries.